Push messages that carry a formatted date, such as "2024.05.10 14:30:00", get the wrong time in the message center. The year is dropped, so every such message is dated in 1970. It then sorts below server notices instead of by when it was sent. Formatted push times should keep their full date so the first tab lists messages newest first.

In `MessageListPresenter`, a time string containing "." or ":" is treated as formatted text. It is stripped to a digit string, the first 4 characters are cut off along with the last 2, and the remaining digits become month, day, hour and minute. These are parsed with the pattern "MM-dd HH:mm". The comment itself admits that the result falls in 1970 and that the epoch seconds stay small. Those leading 4 characters are the year. Throwing them away is the whole bug, because `setCtime` then gets a value far below real server timestamps and any ordering by ctime breaks.

The smallest fix keeps the structure as it is. I read the year from the first 4 digits before trimming, prepend it to the assembled string, and parse with "yyyy-MM-dd HH:mm". I could switch to parsing the raw string with a single full pattern, but the replaceAll/substring pipeline may be tolerating several separator styles, so I'm leaving it alone. Epoch-second values still go down the other branch unchanged. I also have to update the comment that documents the 1970 behaviour.

The test should store a push the way the receiver does, with a formatted date dated tomorrow. It should then assert that this push sorts first in the first tab, ahead of older server notices, and that delete and click still reach the right rows.